In the shop's purchase list, a saved purchase doesn't say whether it has been paid or who recorded it, so owners can't tell at a glance who entered a debt. Each purchase row should show its payment status and the recorder's name. Separately, menu items at the foot of the menu sit under the "Ringkasan" button and can't be tapped normally; every item should be reachable by a plain tap.

The open helper in ShopJobsTest works around the overlap. It taps "Menu", then walks up from the item's text node to the first ancestor with an OnClick action, invokes that action directly, and settles the phone for 5000 ms. A real user tap on a bottom item would hit the "Ringkasan" button instead. Once the menu no longer lets that button cover its last entries, the workaround should go. I would rather have the helper do exactly what a user does, tap("Menu") then tap(item), so the test fails again if an item is ever covered. That also drops the now-unused SemanticsActions import. The menu layout itself lives in app code, which I still need to check so the last item scrolls clear of the button.

For purchases, the test that saves a purchase without a supplier already checks for a row ending in "tanpa supplier". I'll add a check that "belum dibayar • Demo Pemilik" appears as its own text, which pins both the unpaid status and the logged-in user's name. The existing balance check of "Total saldo -Rp 15.000" after going back stays as it is. The agent shift history probably needs the same kind of "oleh …" line, so I'll look there too.